Callers that record where a sieging mob stands so they can tell whether it is stuck have no single step to set the x, z and tick together, and no way to clear that record. Counting a loot miss also takes a separate read and write. I want one call for each job, with clearing done in that same call, so callers stop duplicating the bookkeeping and can't set the fields halfway.

Right now SiegeComponent has getters for stuckX, stuckZ and stuckSince, and only stuckStrikes has a setter. So nothing can set the position mark from outside in one step. lootMisses has a getter and setter, which means a caller counting a miss has to read the value, add one, write it back, and often read it again to compare against a limit. I'm adding a method that overwrites all three stuck fields at once. Turning the mark off goes through that same method by passing NaN coordinates, so there is no separate clear flag that could disagree with the values. I'm also adding an increment that returns the new count.

The NaN convention only holds if readers check for NaN before measuring distance. Any caller that compares positions needs a look, because a NaN compare comes out false. A test should cover three things: a second mark overwrites the first, NaN coordinates make stuckX() and stuckZ() read NaN, and calling the increment twice from zero returns 2 with lootMisses() agreeing.